Nothing checks that tapping a product's picture on the product details screen opens the zoom viewer with that product's image. It also goes unchecked that the viewer shows a pinch-zoomable image. A regression here would let shoppers lose the ability to inspect product photos closely, so it should be pinned by a test.

The product screens test class already drives the productDetails screen through helpers like storeOrder, pages and page. I want one more test. It stores an order for a shopper from Fixtures, opens the first page and clicks the ProductImage view. It then takes the intent that Robolectric's shadow records through getNextStartedActivityForResult. That is the intent a click launches with startActivityForResult, so the test probably relies on the screen starting the viewer that way. The image URL travels in the "data" extra, and the test should assert it equals the fixture's image, http://127.0.0.1/img/8.png.

Checking only the intent would miss a broken viewer. So I also build ImageViewerActvity with that intent (the class name's spelling is unusual but it is what the code uses) and assert its imageView is a PhotoView, which is what gives the zoom. The neighbouring order-details test for putting a removed product back is separate work, and it does not touch this test.